When the file browser is opened in file-select mode for a project whose folder does not exist, it should start at the top of the external storage instead of at a path that cannot be listed. Nothing in the control test suite checks this today, so a change to the browser could break it without notice. Add a test that guards this fallback.

The file browser is opened with an Intent that carries a SELECT_MODE of "FileSelect" and an EXCEL_PNP naming the project. It probably works out its starting folder from that project name. When that folder is missing, the path box should show the external storage root so the user can still browse. Only a test is needed here, because the activity is meant to handle this case already. I want a guard on it so that later edits to how the start folder is chosen cannot quietly bring back a blank or broken path for projects that are not deployed yet.

In the existing test class I build FileSelectActivity through Robolectric with a real Intent, using a project name that cannot exist ("NO_SUCH_PROJECT"). I call setup() so onCreate and the later lifecycle steps run, then read the EditTextPath field. I compare it with the canonical path of Environment.getExternalStorageDirectory(), not the raw path. The activity may resolve symlinks or relative parts, so the canonical form is the stable thing to match, and the test stays independent of how Robolectric lays out the fake storage. The test needs imports for Intent, Environment and FileSelectActivity. EditText is probably already imported for the other tests in the class, but that still needs a check.